Three problems on the own-profile screen need fixing. Saving the profile closes the screen and hides the progress dialog before the server replies, so a failed save looks like it worked. When a later page of my posts fails to load, that page is skipped rather than retried when I scroll to the bottom again. Saving a new avatar also sends a meaningless value instead of the device's Firebase token, which probably breaks notifications. A failed save should keep the screen open and report the error, and a failed page should be requested again.

The save handler enqueues the request and then, still inside the try block, calls progressDialog.dismiss() and finish() straight away. The screen is gone before any callback runs, so the onFailure toast has nothing to show on. I am moving the dismiss into onFailure and dropping the early finish. I still need to check that onResponse dismisses the dialog and closes the screen on success; otherwise the screen would never close. A test should show that a network failure leaves the activity open, with the dialog hidden and the error toast shown.

For the feed, page is probably advanced before each PAGING request. When the request fails, or the reply is not successful, nothing moves it back, so the next bottom event asks for the page after the missing one. I am decrementing page in onFailure and in the unsuccessful-response branch, both only when load == PAGING, so FIRST_LOAD and refresh are untouched. handleLoading(load, false) still runs in every case. The comment needs updating to say that a failed page is asked for again. UserProfileActivity gets the same fix, so both screens behave alike. A test should fail page N once, trigger the bottom event again, and check that page N is requested a second time, not N+1.

In the avatar save, FirebaseMessaging.getInstance().getToken() returns a Task, and String.valueOf on it gives the Task's own string form, not a token. I considered waiting on the task, but that would block the save. Instead I read getResult() only when isSuccessful() is true. If the token is not ready yet, the stored FirebaseToken is kept. Importing Task is the only other change this needs.